The topics picker still implements the old DiscussionContract view interface and formats its view and post counts differently from the rest of the app. It should move onto the updated discussion view contract. Its "查看 / 帖子" description should use the same compact count style the topic detail header now uses, so numbers read the same everywhere.

TopicsActivity is a BaseListActivity over DiscussionBean and implements DiscussionContract.View. Each row sets the title and a description made of views and comments, both passed through CountFormatter.formatCount, then "查看 " and "帖子". The contracts are being reworked across screens. TopicDetailActivity moves to PostContract.View2, with onLoaded replaced by onPostAdded. MineFragment moves to MineContract.View2. The topic header in TopicDetailActivity switches to CountFormatter.formatCompactCount. So this picker should implement DiscussionContract.View2 and use formatCompactCount in its row description. That keeps the picker and the topic header consistent, instead of one screen using a different formatter.

I still need to check which callbacks DiscussionContract.View2 declares and that this activity overrides every one of them. If a method was renamed, as onLoaded was in the post contract, the matching override here has to be renamed too. The row text stays "views查看 comments帖子". A test should pin down that output for small and large counts. Zero is worth checking as well.